Several activities still reach their views through Kotlin synthetic properties from the deprecated kotlin-android-extensions plugin, among them the nearest-maturity screen's app bar and list. That plugin is being dropped, so these screens need to find their views without it while behaving exactly as they do now.

In NearestMaturityActivity the `kotlinx.android.synthetic.main.activity_nearest_maturity.*` import provides `app_bar` and `rv_nearest_maturity`. `initToolbar` casts `app_bar` to `Toolbar` and looks up `toolbar_title_big` inside it. `initView` gives `rv_nearest_maturity` a vertical `LinearLayoutManager` and `nearestMaturityAdapter`. Once the plugin goes away those references stop resolving, so I replace each one with a plain `findViewById` on the same id. The other activities in this sweep get the same mechanical treatment.

View binding would be the more idiomatic choice. But `BaseActivity` inflates the layout from the constructor argument, so adopting binding means touching the base class and every subclass. For now, direct `findViewById<Toolbar>(R.id.app_bar)` keeps the cast and the nested title lookup exactly as they are. The redundant `as Toolbar` stays, so a layout whose `app_bar` isn't an androidx Toolbar still fails the same way. Looking up `app_bar` twice is cheap.

Both calls run after the content view is set, as the synthetic accessors already required. A quick smoke test should confirm the toolbar title and back icon appear and the list renders with its adapter.